The distribution seller screen refers to its layout, views and drawables through bare integer literals rather than named resources. These values are assigned at build time and can shift whenever resources are added or reordered. When they do, the field bindings, the click routing and the search-field backgrounds can quietly point at the wrong view or drawable, or fail to resolve at all. I want every such reference on this screen and its binding class to use the named resource, so the screen stays correct across resource changes and a reader can tell which view or drawable each reference means.

Today DistributionSellerAct binds its fields with @BindView on raw numbers such as 2131297409 and 2131301995. It routes clicks through an @OnClick list of four numbers and compares view.getId() against the same numbers. It swaps the search layout's background with getDrawable on literal ids when focus changes, and getLayoutId returns 2131492975. Nothing in the file says which view or drawable any number means. The class comment says the four click ids must match those wired in DistributionSellerAct_ViewBinding, and at the moment that can only be checked by comparing digits.

The root problem is that these numbers are not stable identities. The resource compiler hands them out, so any new id, drawable or layout in the module can renumber things. The literals would then bind to some other view, or findRequiredViewAsType would throw at startup. Referring to R.id, R.drawable and R.layout lets the compiler resolve the current value on every build. It also turns an out-of-date reference into a compile error instead of a runtime surprise.

The mapping I'll use is edit_search, group_search, img_delete, layout_search, tabLayout, tv_search, tv_title and view_pager for the fields. The click targets are edit_acccount_click1, tv_search, backLayout and img_delete. The focus backgrounds are bg_layout_search when focused and bg_layout_search_2 when not, and the layout is activity_distribution_seller. The name edit_acccount_click1 has an unusual spelling, but I have to use the name exactly as the layout declares it rather than correct it here. The file needs an import of com.prilenor.mine.R.

I'll keep the onClick body as an if/else chain on view.getId() and only swap the literals for named ids. The behaviour stays the same: back calls onBackPressed, the account view opens the confirm dialog that finishes the activity, tv_search submits, and img_delete clears the text, which fires the watcher. Converting the chain to a switch would be a separate change. Annotations need compile-time constants, so I still need to check that this module's R ids qualify before relying on them in @BindView and @OnClick. DistributionActivity already switches on R.id values, which suggests they do, but I'll confirm with a build.

The binding class has to change in step. DistributionSellerAct_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with the same literals, and the click ids there must stay in agreement with the @OnClick list. It needs the same import and the same named ids. The sibling screens DistributionActivity and LogisticsActivity use the same literal pattern, so I'll convert them alongside for consistency. I'll check their names separately: DistributionActivity uses bg_layout_search_3 and bg_tv_search, and LogisticsActivity uses tablayout rather than tabLayout. Any other files using the pattern still need a look.

For testing, I want to launch the activity and confirm the layout inflates and every required view binds without a missing-view exception. Each of the four click targets should reach its branch: back returns, the account view shows the dialog, search submits, and delete empties the field. Focusing the search field should apply bg_layout_search and show the delete icon. Losing focus should apply bg_layout_search_2 and hide it. A build after adding an unrelated resource should still pass all of this.